Current and maximum life on actors live in fields named tileX and tileZ. Those names suggest map coordinates, so the health logic in the poison and burn-style AI effects is hard to read and easy to misuse. The ask is to give these fields names that say they hold life, so every health calculation reads as health, with no change in behaviour.

In AiBehavior, both the monster effect and the hero effect pick their branch the same way. When kind is not 1, they set halted or frozen. Otherwise, every 16th age tick, they take up to value from tileX while keeping at least 1. For the monster, hpPercent becomes tileX*100/tileZ. For the hero, prevLife is snapshotted first, and GameScreen probably uses it for the draining bar. The logic is right. The trouble is only that tileX and tileZ really mean current and max life. Hero already admits this in a comment, and tileY is left for a separate decision.

I'm renaming the fields on Actor to life and maxLife instead of adding accessors or leaving a comment. Comments like the one in Hero show the confusion has already spread. Every reader has to change with it: FightScene, GameScreen, FieldMonster, Hero's save and load, and getStat. The arithmetic stays identical, so the clamp to 1 and the 0xF cadence are untouched. A test should check that the damage-over-time effect never takes life below 1, fires only on ticks where age&0xF is 0, and sets hpPercent from maxLife.